The device list adapter colours the access-level text and loads each device's icon through helpers with unclear short names, o2.a_2.d_2.a and o2.a_2.c_2.b. Nobody reading the binding code can tell what these calls do. The adapter should go through a readable, shared compat helper for resource colours and drawables, matching the clearer names now used across other screens, with the on-screen result unchanged.

In DeviceAdapter2's binding code, a device with a specific access level gets "Nivel: " plus accessLevel + 1 in red. Otherwise it shows "Nivel: Todos" in grey_text. The row icon comes from device.getDeviceIcon(). Both the colour and the drawable are fetched through o2.a_2.d_2.a and o2.a_2.c_2.b. From how they are called, these are probably ContextCompat-style getColor and getDrawable lookups, but the names say nothing. I'll point these three calls at compat.DeviceIcons. Colors.getColor handles the two text colours and DeviceIcons.load handles the icon.

I'll use DeviceIcons directly rather than the CompatUtils.Drawables.loadDrawable alias, because that alias just forwards to DeviceIcons.load anyway. The text, visibility and RSSI concatenation logic stay exactly as they are. Only the lookups change. I still need to check that DeviceIcons.load behaves like the old helper when the icon resource id is bad, and whether the old o2 helpers have other callers that need the same treatment. A test should bind a restricted-level device and an unrestricted one, and check that the colours are red and grey_text and that an icon drawable is set.